When the app is offline and the picture cache is empty, pressing SHOW on the main screen removes whatever picture is showing and fails with an "Exit and try again!" alert. It should instead leave the current picture, such as the logo, in place and stay on the main screen. Separately, the saved user name and auth key should be stored with their full encoded length, so that names containing multi-byte characters are not truncated.

In the display step, mainScreen.delete(picID) runs unconditionally, followed by mainScreen.append(pic). When there is no network and nothing in the cache, pic is probably still null. The delete removes the logo, and appending null probably throws. That exception is what ends in the MIDlet's own "Exit and try again!" alert. I will guard the delete and the append together with a null check on pic, so both happen or neither does. I am not moving only the append under the guard, because then the old image would be gone with nothing to replace it. The test should no longer expect the alert. It should assert that the logo is still displayed and that current() is still midlet.mainScreen.

While I am in this file, the setRecord calls pass userName.length() and authKey.length() as byte counts. That is the char count, which differs from the byte count for multi-byte encodings, so non-ASCII input can be cut short or make the write fail. I will use getBytes().length instead.